In SettingActivity, the method called when the user confirms logging off is named fetchUserInfo, but all it does is call ApiClient.logout. The misleading name makes the settings code hard to follow. The method should be renamed so it says what it does. Behaviour must stay exactly the same.

Right now fetchUserInfo calls ApiClient.logout with the user's phone, pid and utoken, plus a LogoutCallback. Nothing is fetched, so anyone reading the dialog code would guess wrong about what the confirm button does. I'll rename it to requestLogoff, which fits how other request methods are named, such as requestLogin in LoginActivity. Its only caller is SettingDialogListener.onClick, which cancels the dialog and then calls the method, so that call has to change too. The method is package-private and final, so any other callers would be in the same package. I'll search the package before renaming.

While I'm in the file, I'll also fold the temporary wechat variable in the activity-result handler into the setText call. That leaves the same extra read and the same type == 1 check. Neither edit changes behaviour, so a check only needs to confirm that confirming the dialog still triggers logout and that the WeChat label still updates after a successful edit.